In the post feed list, scrolling mixes data between rows. A post with no unit can show another post's unit name, and a post with no images can show another post's picture. Also, posts whose like state comes back as 0 show the liked icon, but they should show the same icon as is_star 2. The list must reflect each post's own data.

DongTaiAdapter binds each DongTaiModel into a recycled BaseViewHolder. Right now tv_td is set only when getUnit() is non-null. iv_img is loaded through GlideEngine only when getImage() has entries. Neither has an else branch, so a recycled holder keeps the text and image from whatever row it showed before. The fix is to reset both in the empty case: set tv_td to an empty string and clear iv_img with setImageDrawable(null). Hiding the views would also work, but then every other branch would have to set visibility back, and the layout would shift.

For the like icon, the current check treats only is_star == 2 as the ic_zan case, so 0 falls through to ic_zan2. The backend probably sends 0 for "never starred", so I'll make 0 behave like 2 and update the comment to match. A test should scroll a list that mixes posts with and without a unit and with and without images. It should confirm that nothing stale shows up, and that is_star values 0 and 2 both give ic_zan while other values give ic_zan2.